The Robolectric coverage only reaches the game board, not the screens around it. I'd like activity tests for the title screen, the player/difficulty selection, and the settings screen. That means checking that each title button opens its screen, that resume appears only when a game exists, that back saves the game, that the selection remembers the last choices and starts a new game, and that settings apply. Several of these checks need the same counting of dice throws per colour the board tests already do. That counting should live in the shared test helpers and not stay private to one test class.

Right now ParchisActivityTest has a private static helper, tiradas(Estado, int). It sums the per-colour roll counts from estado.getEstadisticas().getDados()[color] and returns the total. The board tests use it to confirm that exactly one roll happened after a tap, a shake, a won draw or a restart. They also use it to confirm that every colour rolled at least once in the automatic-play test. Because the helper is private, no other test class can reuse it.

I'm adding new activity test classes next to this one: TituloActivityTest, SeleccionJugadoresActivityTest and ConfigActivityTest. They set up game state through Estado and its statistics, for example estado.getEstadisticas().addDado(0, 5) before saving and resuming. A check that roll statistics come back intact after resume probably needs the same count. The other option is to copy the loop into each new class, which would let the copies drift apart. Pruebas already gathers the shared helpers these tests rely on: reiniciar, dado, esperar, siguiente, terminaProceso and ultimoEnvio. So tiradas belongs there too, as a public static with the same signature and the same summing behaviour.

This file only changes in that the private method goes away and its five call sites call Pruebas.tiradas instead. The arguments and assertions stay the same: equals 1 for the single-roll cases and greater than 0 per colour in the loop over four colours. Nothing needs to change at the edge cases, because the summing logic moves across unchanged. A colour with no rolls still counts as 0. The counts still cover every face in that colour's row. The existing ParchisActivity tests then serve as the regression check for the moved helper. I still need to add the method to Pruebas itself and make sure Estado is imported there.